The nutrition log screen's presenter is hard to read and easy to break. Its view and presenter contracts use names from device pairing: occasion taps arrive as showConnecting, showDeviceName or showError, and the presenter answers with calls like hideKeyboard, showDisconnected or showStep. The occasion card and meal-plan mapping fields have generic names like value, imageSrc and deviceCount. I'd like the presenter, its contracts and the analytics event arguments to use names that say what each callback does for nutrition logging. Behaviour should stay exactly as it is, and tests should cover the day view and deleting an item.

Right now the presenter implements ReadingsView and talks to a DevicePairingView, and almost every method on both sides is named for something else. A tap to delete a logged item comes in as showConnecting(occasion, index). A date change is showDeviceState. Tapping the summary is hideProgress. After occasions load, the presenter calls showStep with the card count. After meal plans load, it calls hideKeyboard when the list is empty and showNoDevices when it isn't. The card model uses value for the calorie text, imageSrc for the icon, deviceCount for the item count, occasion for the key and buttonText for the save label. You can't read a line without first translating it, so a wrong callback wired into the wrong place would look normal.

The fix is mostly naming. The presenter-facing callbacks become onOccasionItemDelete, onDateSelected, onOccasionAddClick, onOccasionItemClick, onSummaryClick, onFillFromMealPlanClick, onSaveMealPlanClick, onOccasionSaveClick and bindOccasion. The view calls become showOccasions, showReadingGroup, showSaveLoading, showAttribution, showFillFromMealPlanButton, showSaveMealPlanButton, openMealPlanDialog, openLogItemDetails, openQuestionnaire and so on. OccasionItem becomes calories, icon, itemCount, name and saveButtonLabel. MealPlanOccasionItem uses displayName and name instead of name and value. That last pair is the one to watch, because the meaning of name changes: it now carries occasion.name where it used to carry the display name. Every caller of that type probably needs a look. Some of the new view names still lean on device wording, such as onDeviceReady, onDeviceReset, onDeviceFound, openDeviceDetail and showDeviceDialog. I'm taking them as the interface defines them rather than inventing more, since the interface is where they're declared.

I could have added a separate nutrition-specific view interface and adapted the old one to it. That would leave two vocabularies alive and double the surface. Renaming in place on DevicePairingView and ReadingsView keeps one contract. The compiler then forces every implementer and caller to follow, and that is what I want. The other presenters touched in the same sweep, such as ConnectDevicePresenter's DeviceTypeItem.Text and Type and its moved imports, belong to the same cleanup.

The analytics constructors change their argument names too. ButtonTap now takes the button positionally, with rawName and page instead of target and source. PageEnter takes internalName instead of subPage. PageUpdate takes updateCode instead of reason. These need care because a positional argument that binds to the wrong parameter would still compile if the types line up. I should check the constructors before relying on ButtonTap(Button.DeleteItem). The API call also changes to getNutritionMealPlansAsync, and the other implementations of that API need the same change.

Behaviour must not move. The same branches stay: the today check in updateDateLabel, the calorie-delta colour choice, the two-or-more log check before showing the save-meal-plan button, and the single-plan shortcut in the picker. The same ordering comments stay true: selectedDate is set before the fetch, and meal plans are refetched after a plan is created. The confirm and dismiss hooks still take an action to run later rather than running it straight away.

A test should pin down the visible day. For example, log breakfast and an off-day snack, attach, and check that showOccasions gets the card count. It should check that the breakfast card carries its name, display name, calorie text, item count and icon, and that an empty occasion has blank calories. It should check that showReadingStep gets the goal, consumed and remaining values with the right colour, and that showReadingGroup gets the localized today label. A second test should delete the only snack through onOccasionItemDelete and confirm the card reloads with zero items.